The teleport-randomly procedure zeroes the entity's motion in several places by building a new zero vector each time, and the mobs-rubberband procedure does the same. This is wordy and makes a throwaway object on each call, some of them inside loops. The wish is to stop the entity's motion the same way everywhere, with shorter code that reads more clearly and behaves exactly as before.

In this procedure the entity's motion is set to a freshly built Vec3 of (0, 0, 0) in three places. Two are inside small loops whose bounds come from Mth.nextInt over a fresh RandomSource. The third runs when the player variable Frozen equals 1. Every call makes a new vector that means nothing more than "no movement". Vec3 already offers a shared zero constant, Vec3.ZERO, and I plan to pass that to setDeltaMovement. Vec3 is immutable, so sharing one instance should be fine, though setDeltaMovement may keep the reference it is given. I will leave the loops and their random bounds alone, since changing how often the reset runs is outside this task.

MobsrubberbandProcedure has the same pattern and gets the same change so the two stay consistent. The lookAt targets and the teleport calls are left as they are; they build vectors from real coordinates, not zero. Nothing visible should change. A check would confirm that a frozen player, and an entity moved by the random loops, still ends up with zero delta movement.